Two request constants are built with a stray character, so the URLs made from them are malformed. The mall menu address ends in a slash after the `.json` file name. The "is this item a favourite" endpoint name carries a trailing space. These calls can miss their target or fail, which breaks the mall menu and the favourite-state check. Both should give clean paths.

Right now `REQUEST_MALL` is `URL + "html/json/app_menu.json/"`. That trailing slash makes the server treat a static JSON file like a directory, so the menu fetch probably fails or returns something other than the file. `REQUEST_MALL_IS_COLLECTOR` is `"favoritetf.html "`, with a space after the name. When it is joined into a request path, the space probably gets encoded or rejected, so the favourite check never reaches `favoritetf.html`. The neighbouring names, such as `favorite.html` and `getordernum.html`, have no such suffix, which points to both being typos and not intended.

The fix is to correct the literals themselves instead of trimming at the call sites. Every user of these constants then gets the right value, and no caller has to remember a workaround. Callers that might have appended their own separator or trimmed the value still need a look. A test should pin the exact strings: the menu URL ends in `app_menu.json`, and the endpoint equals `favoritetf.html` with no whitespace.